Some callers read the search-listing values (search dates, property subcategory, offer types, show-offer-count) on a result listing param through getter-style names, such as getSearchDates(params) or params.getSearchDates(). In Kotlin those calls don't compile today. They should compile and return exactly what the properties return.

Today these values are extension properties on NavigationDestination.MainScreen.Search.ResultListingParam: searchDates, propertySubCategory, offerTypes and showOfferCount. showOfferCount's getter ends in a when whose fallback is searchTerm?.searchType != SearchType.Hotel. From Kotlin, an extension property can only be read as a property, so a call like getSearchDates(params) fails. Turning the properties into functions would fix those callers but break every existing property access. So I'll keep the properties and add thin function forms that just delegate to them. That way there is no second copy of the showOfferCount logic to drift.

The catch is the JVM. Each extension property's getter already compiles to a static method named like getSearchDates(ResultListingParam). A top-level function with that name and that parameter would clash with it. The free getSearchDates(params) and the receiver form params.getSearchDates() also share one signature. So every new function needs its own @JvmName, with a distinct name for each of the two getSearchDates forms. The property getters keep their names, so Java callers should probably be unaffected, though that's worth a quick check. A test should pin down that each function form equals its property for the same param, including showOfferCount for a hotel search term.